Layout code across the codebase calls the modifier materializer through an unclear helper name, `androidx.compose.ui.layout.ZVRuGIfK.T54`, and sometimes `oW7uk`. That makes the code hard to read and hard to match against the Compose UI layout API. These calls should go through the properly named layout entry points so the code reads clearly and stays consistent everywhere.

In ThreeSlotRow, the composable emits two layout nodes. Each time it builds a `ComposeLayout` by passing a modifier (`rowModifier`, then `align`) to `androidx.compose.ui.layout.ZVRuGIfK.T54`. That name says nothing about what the call does. From the surrounding code, it clearly produces the materializer for the node's modifier just before the `ComposeApplier` check. I'm pointing both calls at `androidx.compose.ui.layout.LayoutKt.materializerOf`. The argument, the result type and the reused `hasApplier` check stay exactly as they are. I am not wrapping the old name in a local helper. A shim would keep the unclear name alive, and every call site can simply use the real API directly.

The same rename applies across many sibling lambdas, such as ChartLegendLambda, BorderLambda and RowAlignedContent. I have to keep the two variants apart. `T54` maps to `materializerOf`. `oW7uk`, used in ScopedRenderer, maps to `modifierMaterializerOf`. After the change I want a project-wide search for `ZVRuGIfK` to come up empty. I also need to check that `LayoutKt` really exposes both methods with matching signatures. A test should confirm that the project compiles, and that ThreeSlotRow still composes both of its nodes with their modifiers applied.